The creative tab registration, like several other places in the mod, is full of redundant casts such as `(ItemLike)`, `(Block)`, `(BlockState)` and `(double)`. The values already have the right types, so the casts are just noise. I want them cleaned out for readability, with no change in behaviour.

In ModTabs, the tab icon wraps `ModBlocks.FLUORESCENT_LIGHT.get()` in an `(ItemLike)` cast before building the ItemStack. The displayItems callback also casts each `ModItems.ITEMS` entry to `ItemLike` before `out.accept`. Blocks and items already implement ItemLike, so both casts are unneeded. The ItemLike import exists only for them and goes too. The same pattern shows up elsewhere. There is a `(Block)` cast on the exit-door check in the game tests and a `(double)` on the config value in TearEntity. The layouts cast the result of `s(...)` to `BlockState` before `setValue`, and in MallLayout a two-step assignment can collapse into one chained call.

The only risk is a cast that was actually steering overload resolution or a generic type. I expect `ItemStack` and `accept` to take ItemLike directly. If the holder's type parameter is wider than I think, the compiler will catch it. The check is simply that everything still compiles and the existing game tests, including the exit-door assertion, still pass unchanged.